The dependency holder passed to view models and screens is named `AppDatabase2`. That is misleading: it is not a database. It hands out DAOs, the Room database and other services. It should carry a name that says what it is, used the same way by every view model and screen.

`InspectionRepository` takes `db: AppDatabase2` and calls `db.inspection().observeInspection(inspectionId)` to build its state flow. Other consumers use the same type for more than one thing. `DefectFormViewModel` calls `container.database()` to get the real `AppDatabase`, and `DefectViewModel2` reaches DAOs through it. So the type is a service container, and the "Database2" name is easy to confuse with `ru.zalrolin.app.data.db.AppDatabase`. I am renaming the type to `AppContainer` in `app.di`. I am not renaming every parameter (`db`, `repository`, `app`, `container`), because some of those names are public `@JvmField` properties and that would widen the change. Each parameter's name stays as it is.

Behaviour must stay identical, since only the type name changes. Every importer needs its import and signature updated, including the composable screens and view models not listed here and the place that builds the container. The build compiling is the main check. An existing view-model test would probably only need its construction updated.